In the Paris 2024 skin, the main drawer does not handle every item of its hamburger menu. An item whose identifier is null, or has no '#' in it, gets no entry, so it does not appear as it should, even though the rest of the app reads such identifiers fine. The server can send these items, for example a calendar entry with no identifier or a results entry whose identifier is a plain name. Every item the server sends should appear in the drawer with its label. Otherwise editors cannot rely on the drawer showing what they configure.

Right now `MainDrawerSetupFactory.decorateItemAt` returns early in two cases: when the menu item's identifier is null, and when the identifier has no '#'. In both cases it leaves that item's slot in the result array as null. Only identifiers that contain a '#' get a tag, which is the part after the last '#', and then an item from `mainDrawerSetup`. The drawer counts every slot, so a null slot does not simply drop out. It probably shows up as a missing or broken row instead of the item's label.

I could compact the array to drop the nulls. But the drawer's slot counting and positions would then have to change too, and the items would still be lost. The better fix is to read identifiers the way `navigationIdOf` already does. A null identifier becomes an empty tag, and an identifier without '#' is the tag as a whole. So I default the identifier to "" with `Utils.defaultIfNull` and always take the substring after `lastIndexOf('#')`. When there is no '#', that index is -1, so the substring starts at 0 and covers the whole string. Every position then gets an item from `getItemFor` and is passed through `decorate`, and the doc comment should say this now.

Some edge cases need thought. "a#b#NEWS" still gives "NEWS". An identifier ending in '#' still gives an empty tag, just as a null one now does. A plain identifier like "PARIS_24_RESULTS" becomes a tag that `decorate` probably doesn't know. I still need to check that `getItemFor` and `decorate` handle an empty or unknown tag by falling back to the item's own label rather than failing.

The test should go through `MainActivity` in the PARIS_24 skin. It takes the `withParisEdition` data and adds two items to the drawer menu, which is the last of its menus. One has a null identifier ("Naptár") and one has "PARIS_24_RESULTS" ("Eredmények"). The test then taps `iv_navigation`, waits until the drawer is open and drawn, and waits for the existing "Mentett tartalmak" entry to appear in `rv_main_drawer_menu`. Finally it asserts that both new labels are listed. Small helpers for starting in Paris and reaching the drawer items keep this readable. The class comment should also mention that the drawer covers identifiers without '#'.